The image cache test class writes PNG fixtures to the app's files directory in several places, and each test repeats the same steps: create a bitmap, compress it to PNG, open a FileOutputStream and write the bytes. The wrap-content bounds test and the broken-file test each carry their own copy of this instead of reusing the existing helpers. I want that fixture setup gathered into one place so each test states only what it writes and under which name. The tests should still check exactly what they check today.

Right now the class has two helpers. `png(int color)` builds a 4×4 ARGB_8888 bitmap, erases it to the color and compresses it to PNG bytes. `file(int color)` writes those bytes to "image.png" under `app.getFilesDir()` and returns the path. The two tests further down don't fit that shape. `aWrapContentViewDecodesWithinTheFixedBounds` needs a 2000×1000 bitmap in "big.png". `aBrokenFileOrNoUrlGivesTheNotFoundImage` needs arbitrary non-image bytes in "broken.png". So each of them repeats the try-with-resources block itself.

Instead of adding more one-off helpers, I'll split the existing ones at their natural seams. `png` gets an overload that takes a `Bitmap` and only does the compression, and `png(int)` builds its colored bitmap and delegates to it. `file` gets an overload taking a file name and raw byte content, and `file(int)` becomes a one-line call that still writes `png(color)` to "image.png". Taking a `byte[]` rather than a `Bitmap` matters, because the broken-file case has to write bytes that aren't an image at all. A bitmap-only helper couldn't express that. The big-image test then composes `file("big.png", png(bitmap))`, and the broken test passes `"not an image".getBytes()` directly.

Both tests now get a path string back instead of a `File`, so the calls to `cache.loadImage` and `cache.getBitmapFromLocal` take that string where they used `file.getPath()`. Nothing else is meant to change. File names, dimensions, the expected width of 1000 for the wrap-content case and the 16-pixel not-found image all stay as they are. The existing callers of `file(int)` keep working untouched. This is a test-only refactor, so the check is that every test in the class still passes with the same assertions.